After the moments screen is recreated, for example after a rotation on a tablet or after the process is restored, the system back gesture and back button stop doing what they should. The screen-recording popup input is also no longer handled before touch events are dispatched. Both should behave the same after recreation as on first launch, because users get stuck or lose expected behaviour.

In onCreate, MomentsActivity sets requestedOrientation on every creation. The onBackPressedDispatcher callback that calls handleBackPressed, and the backHandler lambda that runs handleScreenRecordingPopupInput before dispatchTouchEvent, are only set inside the savedInstanceState == null branch, next to launchMomentsFragment. Both are tied to this activity instance: the dispatcher callback is bound to its lifecycle, and backHandler is a field on it. A recreated activity therefore has neither. The null check exists so the fragment is not launched twice, because the fragment manager restores it. That reason applies only to launchMomentsFragment, not to the callbacks.

I move the callback registration and the backHandler assignment above the check, so they run on every creation. Only the fragment launch stays guarded. Registering on each onCreate does not stack callbacks, because the old instance's callback goes away with its lifecycle. StoriesActivity has the same pattern with its back callback and actionCallback, so it gets the same fix. I also update the KDoc to match. A test should recreate the activity and check that back triggers handleBackPressed, that the popup handling still runs, and that only one fragment exists.